When a graded reading is uploaded, the error result from its latest correction never reaches the server. The body includes "errorResult" only when that result is empty, so graded readings that actually have errors drop exactly the data the server needs, and ungraded ones may send an empty field instead. The upload should include the latest correction's error result whenever one exists and is not empty, and leave it out otherwise. We also want a test that guards this.

In UploadTikuReadProtocol, the body is built from the bean, and then bean.latestPigaiCorrection() is consulted. The guard is `correction != null && CommonUtil.isEmptyObject(correction.getErrorResult())`, so "errorResult" is put only when the error result is empty. The comment above it talks about isValid reporting false, which matches that inverted reading. The fix is to negate the emptiness check so the field is added when the correction exists and its error result is not empty. I also need to rewrite the comment so it states that condition plainly.

I'm keeping the null check on the correction and the emptiness check rather than just putting the field whenever a correction exists. Sending an empty map would probably be read by the server as "graded with no errors", which is different from "not graded". A correction with a null error result should also be skipped. I'm assuming isEmptyObject treats null as empty, but that still needs a quick check.

For the test in PacketTest, I build a TikuReadBean from JSON. Its one audio item has a comment "有1处错误" with errorResult {"0":"1|0"}. I then subclass UploadTikuReadProtocol, overriding executeRequest to capture the payload instead of sending it, and call submitTikuRead(read, null, null, null). The assertion is that the captured errorResult map, looked up with key 0, gives "1|0". That lookup relies on the map being keyed by Integer after deserialization, which I believe is how the field is typed. This pins the positive case, which is where the bug was.